Image-loading calls in our adapters wrap `mContext` in a redundant `(Context)` cast before passing it to `Glide.with`. That cast is the only reason several activities and fragments import `android.content.Context`. This is noise. The calls should read plainly, and the unused import should go, with no change in how images load.

In this activity's adapter, the image tile calls `Glide.with((Context) mContext)` and then loads `OSSConfig.IMAGE_URL_PRE` plus the list entry, using centerCrop, SOURCE disk caching, and the default product placeholder. The cast only makes sense if `mContext` could be something other than a `Context`. Probably it is already declared as one, since it is passed straight to Glide, so the cast adds nothing. It looks like a leftover. I still need to confirm the field's declared type before dropping the cast. If it were an `Activity` or `Fragment`, dropping the cast would change which `Glide.with` overload is chosen, and with it the lifecycle scoping.

Once the cast is gone, the `android.content.Context` import has no other use in this file, so I remove it. The same pattern appears across many activities and fragments, and I apply the same edit to each one. In each file I check that `Context` is not referenced anywhere else before deleting the import. Nothing about what gets displayed changes, so the main check is that everything still compiles and images load as before.